The login code refers to the logo sprite by several names. Drawing and the login-state reset use one name, while the input handling reads a field called `panel` to size its hit areas. It also queries the engine through an accessor whose name no longer matches the rest of the codebase. Readers cannot easily tell that the hit areas match the box that is drawn. Each part of the code should name the sprite and the engine accessor the same way. Click handling on the login box and the keyboard dismissal must keep working as they do now.

Today the input handler does three hit tests against the logo sprite's size. The first closes the on-screen keyboard through `stopKeyboard` when a click falls outside a box. That box is centred on `ScreenLayout.layoutCenterX` and runs from `LoginState.centerY` down by the sprite's height. The other two gate `FlagHolder.resetViewport` and `ViewPort.resetLoginState` on clicks within the sprite's width and a band from `buttonY - 12` up to, but not including, `buttonY + 2`. All three read `LoginLogoSprite.panel`. The code that draws the box, and the reset that clears it, is moving to `LoginLogoSprite.titleBox`. So the input side has to follow, or it refers to a name that no longer means the drawn sprite. I still need to check whether `panel` was the same object under another name or a separate field. If it was separate, moving to `titleBox` could also change the size of the hit areas. Either way, the areas should follow the sprite that is on screen.

The register-box branch asks `Client.engine.getState` whether the value is 3 or 2. The engine accessor is being renamed to `getSessionId`, so both calls here must use the new name. The `(byte) -16` and `(byte) -62` arguments stay as they are, and so do the comparisons against 3 and 2. The nearby comment still speaks of the "engine state". That is harmless, though worth a glance. I am not adding a wrapper or alias under the old names. Keeping both would recreate the split I am trying to remove.

The arithmetic must not move at all. The keyboard check uses strict `<` and `>`, so a click exactly on an edge counts as inside and does not close the keyboard. The button checks use `>=` and `<=` horizontally, `>=` at the top of the band and `<` at its bottom. The `-1793019597` and `-2087425077` multipliers on `layoutCenterX` and `centerY` have to stay exactly as written. Other callers of the old accessor and field names across the project need the same renaming, and I'll search for any I haven't touched.

A test should check the boundaries against the drawn sprite's dimensions. A click at exactly half the width from centre, and one at the bottom edge, must leave the keyboard open, and one pixel past either must close it. A click at `buttonY - 12` must trigger the viewport reset. One at `buttonY + 2` must not, and the second button band 15 pixels lower must behave the same way. Finally, the register box should respond only when the session id reads 3 or 2.